The module does not compile. Code that calls the shared view, toast, logging, keyboard, date, price, distance, map-icon, encryption and subscription helpers through `AppUtils` (for example `AppUtils.show(view)` or `AppUtils.showToast(context, msg)`) finds no such object. `Utils.log` is missing too, and `showToast` passes an exception where only a message string is accepted. Those calls should resolve and behave exactly like the existing helpers they name, with nothing rewritten at each call site. This matters because the build is blocked until every one of those names exists.

This file holds top-level helpers such as `Context.showToast` and the vibrate helpers, and the `show`, `hide` and `invisible` view extensions sit in ViewExtensions.kt; the rest are `hideKeyboard`, the date and price formatters, `distanceLabel`, `bitmapDescriptorFromDrawable`, `encrypt` and `resetSubscriptionPrefs`. Each exists only as an extension or a top-level function, so an `AppUtils.x(...)` call has nothing to bind to. Inside `showToast`, the catch block hands the caught exception to `Utils.logError`, whose signature is `(TAG: String, msg: String)`, so that line is a type error as well.

The simplest cure is a single `object AppUtils` at the end of this file. Each member except `setupKeyboardDismiss` delegates in one line to the helper it names and adds no logic. I want one member per spelling that callers use, even where several spellings mean the same thing. Routing them all through the existing extensions keeps the behaviour in one place, and those extensions already encode the contract: the show forms set VISIBLE, the hide forms GONE, and the invisible forms INVISIBLE. Rewriting every call site is the alternative, but the aliases are cheaper and lower risk, and sibling files already add plain-call aliases in this same style. For the toast I switch the catch to `Utils.logException`. I still need to confirm that `Utils` exposes `logException` with an exception parameter, the way `CoreUtils` does.

The main trap is name shadowing. Inside `AppUtils`, an unqualified `hideKeyboard(activity)` or `encrypt(data, secretKey)` resolves to the member itself and recurses forever. Those two calls must name the top-level function by its full package path. `setupKeyboardDismiss` can call the member `hideKeyboard`, because that member already forwards correctly. Some names promise more than they do: `setVisibility` and `updateVisibility` only ever show the view, `showToastResource` takes a plain String, and `formatOrderDate` goes to `formatUtcDateTime`. I keep those exact semantics rather than guessing at new ones. `formatDate` keeps the `"dd MMM yyyy"` default.

Outside this file, `Utils` needs `log` alongside `logDebug`, `logVerbose` and `logError`. All of these have empty bodies, so the logging aliases do nothing at runtime. This file also needs imports for `View`, `Activity` and `PreferenceHelper` if it lacks them. The alias names must not clash in ambiguous ways with the new top-level `show`, `hide`, `formatDate` and similar functions in the same package. Because the `AppUtils` versions are members, they should win inside the object.

A test should check that `AppUtils.show`, `hide` and `invisible` leave a view VISIBLE, GONE and INVISIBLE respectively. It should confirm that `AppUtils.hideKeyboard` and `AppUtils.encrypt` return without overflowing the stack. It should show that `showToast` swallows a failure from `Toast.makeText`. Finally, it should assert that the distance and date aliases return the same strings as `distanceLabel` and `formatUtcDate` for the same inputs.